Tapping the wishlist heart on a course row can crash the app. When the wishlist add or remove request comes back without a parsed body, for example on a server error or an empty reply, the response handler fails instead of treating it as a failed request. The app should stay up, the course's wishlist state should stay as it was, and the user should get the same outcome as any other failed wishlist update.

In CourseViewHolder there are four wishlist callbacks, an add and a remove in two places, all of type Callback<UpdateWishListModel>. Each onResponse switches directly on response.body().getStatus(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. The dereference then throws a NullPointerException on the main thread, and the app crashes. When the status is "success", the code sets course.isWishlist to "0" or "1" and calls adapter.notifyItemChanged(getAdapterPosition()).

I want to keep each switch as it is and change only what it switches on: if body() is null, use the string "error", otherwise use getStatus(). A missing body then goes down the same path as a reported failure. I need to confirm that each switch has an "error" case or a default that does the right failure handling. I prefer this to adding a separate early-return or isSuccessful() branch in each callback, because that would repeat the failure handling four times and could drift from what the "error" path already does. The same guard goes into all four callbacks so none of them is left exposed. A test should hand each callback a Response with a null body and check three things: no exception is thrown, isWishlist keeps its prior value, and the failure path runs. A normal "success" body should still flip the flag and refresh the row.